The state dispatch in UnitBrain's update switch uses bare numbers (2 through 10) as case labels, so a reader can't tell which AI state each branch handles without tracing the handlers. I want the states named in the switch, with no change in unit behaviour.

Right now the switch picks a handler from a raw integer. Case 1 calls checkTimeout, and cases 2 through 10 call updateAlert, updateChase, updateAttack, updateFlee, updateIdle, updateRest, updateWait, updateSearch and updateHide in that order. The only hint about what a number means is the method it calls. The same clean-up is happening across the project, where magic anchors, command types, font values and key codes are being replaced with the platform's named constants. So I'll swap each label for a named state constant such as STATE_ALERT or STATE_HIDE. Renaming the handlers or turning states into an enum would ripple much further.

The constants have to be compile-time static final ints, or they can't serve as case labels. Each must keep exactly its old value, or dispatch shifts silently. Case 1 stays a literal here and probably still needs a name. A test should feed each state value from 2 to 10 and confirm the same handler runs.